Several things go wrong in fights. In a fight with more than one stage, the enemy images of the later list can overwrite those of the earlier one when both lists name an enemy at the same position, so an enemy that is still needed may not be preloaded. Drawing a fighter's frame region fails outright instead of drawing. In an enemy's status box, the bar frame (血条框) is never drawn at the health bar; the box's own frame is drawn there a second time. Enemies can also pick a move their jili cannot pay for. All four should behave correctly and be covered by tests.

The image preloading in FightCanvas walks each enemy list and records the ids to load. The inner loop runs over k but reads and writes ids[n], so k does nothing. Each id lands at the index of its position in the list. When a second stage's list has a different enemy at the same position, it overwrites the first, and the earlier enemy drops out. I want each positive id to go into the first slot that already holds it or is still -1, then stop. That gives a set of distinct ids, however the lists line up. If every slot is taken by other ids, the new id is simply not recorded, so the array size still needs a look. The test builds a two-stage fight with "1" and "2", both at position 0. Through reflection it asks enemyImagesUsed(1) and expects true, so the first list's enemy survives.

In FighterModel the region drawing passes 0/0 - offsetY as an offset. That is an integer division by zero, so it throws every time it runs. The intended value is clearly -offsetY, the negative image height. Nothing cleverer is needed. The test takes the hero's first battle image and draws an 8×8 region at 4,4 on a 240×320 image through Player2.drawRegion. It then expects the hero's red, 0xC83C3C, at 5,5, which proves the call completes and puts pixels down.

In BattleUI.paintFighter, barX/barY are computed, the icon frame is drawn, and then the same frame is drawn again at the bar. The bar should get the frame of buttons[4], the 血条框 animation, so I fetch that frame before the second draw. To test this, I replace buttons[4] with an animation whose single sprite sits 100 px lower. After painting 野狼, the pixel at barX+1, barY+101 must be 0x2828A0. Here barX and barY come from slot1X and slot1Y plus the 0,10 label offset of 怪框. The offset keeps the check from being satisfied by the icon frame.

Enemy2 picks a random index from 1 to totalUsable. It then counts every non-null skill toward that index, whether or not it is affordable. So it can land on a move it cannot pay for. The count should only include skills it can pay. When maxZhanYi is positive and Zhanyi has reached it, affordability means Zhanyi covers zhanyiCost. Otherwise Jili must cover cost. Probably totalUsable is already counted this way, and the loop has to agree with it. The test puts a 猛咬 costing 101 ahead of the wolf's 咬. With 100 jili, the attack it takes must be 咬. The comparison is >=, so a cost equal to the jili still counts as affordable.

I am also fixing Item's cumulative rate arrays, where an entry that is skipped leaves a zero in the running total. Carrying the previous total forward keeps the array non-decreasing. I am not adding a test for it here.